Several tests simulate "no server" in different ways. Some point the app at port 9, some grab and close a free local port, and some change only the port and keep whatever IP was set before. The timeout tests should share one reliable way of making the backend unreachable, so they do not depend on what happens to be listening on a fixed port.

Today each test that checks the "访问超时！请检查您的网络稍后重试。" toast breaks the connection its own way. LineDetailTest has a private deadPort that opens a ServerSocket on port 0, closes it and writes only "port". LineSearchTest inlines the same idea. StartTest, AnnouncementTest, OutletTest, StationTest and TransferTest write port "9", and only some of them also set "ip" to 127.0.0.1. A fixed port may have something listening on it. Changing only the port leaves the host to whatever earlier setup chose.

I'll put one deadPort in AppHarness beside the existing prefs helpers. It grabs an ephemeral port, closes the socket, and commits both "ip" as 127.0.0.1 and that port, so the target is always a local port that nothing just answered on. I then drop the private copy and the ServerSocket imports from the tests and call the shared helper instead. The port could in theory be reused between closing and connecting, but that risk is small. Each timeout test should still end on the timeout toast.